The address form controller declares its flows with project-local types: ValueFlow for the field, country and combined address flows, and ReadOnlyStateFlow for the source fields. The rest of the code is moving to the standard kotlinx.coroutines flow interfaces. This controller should declare its flows as Flow and StateFlow. Callers of fieldsFlow and fieldValuesFlow should be able to pass the result straight to standard coroutine operators and other code written against Flow, with no adapter. Behaviour should not change.

AddressElementController builds its address state from flows. It takes the country controller's valueFlow and transforms it with an ElementLambda. It pairs that with the source details' values, or with FlowUtils2.stateOf(null) when there is no source, no details or no values. It then combines these through FilterContent and mapState. All of this is typed as ValueFlow and ReadOnlyStateFlow. fieldValuesFlow exposes the result by mapping fieldsFlow through DispatchLambda2.fieldsMapperTwo. The logic is fine. The problem is the declared types: they are not the standard interfaces. Other classes such as EditPaymentMethodScreen, MixedAdapter, PaymentSheetState and TransformingFlow are moving to Flow, FlowCollector and StateFlow, and this controller needs to match them.

I only want to retype declarations and imports. I'll add imports for Flow and StateFlow. fieldsFlow, the country flows and both combined flows become Flow. sourceFieldsFlow becomes StateFlow. The fieldValuesFlow override returns Flow. I could keep the local types and wrap them at the edges, but adapters add an extra layer and keep two type systems alive. Declaring the standard interfaces directly is simpler. The FlowUtils2 call sequence stays as it is.

What else has to change: sourceDetails.values must be typed as StateFlow, or at least something assignable to it, or the assignment inside the null check won't compile. The FlowUtils2 helpers (stateOf, transform, combinePair, mapState) probably need signatures that accept and return Flow or StateFlow. The base FormElement's fieldValuesFlow must also declare Flow, or the override breaks. countrySpec.controller.valueFlow probably needs retyping too.

A test should check two things. With a null source, the combined flows still emit, using the stateOf(null) fallback. The values collected from fieldValuesFlow should match what they were before the retyping.